Many screens and presenters still force-unwrap the context (`mContext!!`) when they call `Net.post`. The context probably can no longer be null here, so these assertions are redundant, clutter the code and trigger compiler warnings. The calls should pass the context plainly while sending exactly the same requests as before.

Right now, on this screen, both the SMS-code request and the bind-new-mobile request hand `mContext!!` to `Net.post`. The `Net.Callback` built on the same line already receives `mContext` with no assertion. Elsewhere, `AddressListPresenter(mContext!!)` feeds a presenter constructor that, judging by its siblings such as `RegisterPresenter(context: Context)`, probably takes a non-null `Context`. That suggests the base classes' `mContext` is now typed non-null, which makes every `!!` a no-op and a warning. Before I drop them everywhere, I still need to confirm that type in the base activity, fragment and presenter, or confirm that `Net.post` accepts a nullable context. If neither holds, dropping `!!` won't compile.

I'd rather strip the assertions at every call site than silence the warning, because the assertion hides nothing useful. While I'm at it, the doubled `toString().toString()` in the map search is just as pointless. A clean build with no "unnecessary non-null assertion" warnings shows the work is done. Requests, parameters and callbacks should stay unchanged.